Contact lists in the app show rows in whatever order they load. There is no alphabetical grouping and no way to jump to a letter. Lists should be sorted and grouped by the first letter of a chosen field, with a letter index bar for navigation, so long contact lists are usable.

CtListAdapter currently only holds rows through setItemList, which copies the given list into items and calls notifyDataSetChanged. It knows nothing about ordering. An indexed list view needs the adapter's rows in exactly the order its Indexer computed, because the section-to-position tables are built over that sorted order. If the adapter shows rows in any other order, the index bar scrolls to the wrong place.

I am adding a small entry point on the base adapter that takes the indexer, the rows and the index and sort field names. It hands them to indexer.index, which sorts and builds the tables, and passes the result to setItemList with append off. Keeping this in CtListAdapter rather than in every caller means every adapter sorts the same way. Subclasses such as PhoneContactsAdapter can override it to keep the indexer and draw letter headers. A null list passes straight through as null and skips indexing, so it probably just clears the list. The indexer's old tables then stay stale, so I should check that nothing reads positions from them while the list is empty.

Indexing always replaces the list and never appends. A paged loader that calls this must pass the whole accumulated list on every page, or earlier pages will disappear. A test should check that the rows come out grouped by letter and then by sortField, with non-letter rows under #, and that getPositionForSection matches the rows the adapter actually holds.